The player screen reads a content item's fields (gif, product name, audio, sub-level id, id) through unclear `realmGet$…` accessors. Other screens are moving to the models' ordinary getters. The player should read the same data through those getters, so every screen accesses the model one consistent, readable way and starting a track behaves exactly as it does today.

In `initTrack` the player reads several fields through `realmGet$` methods. It checks `realmGet$gif()` for emptiness and only logs when it is empty. It captures `realmGet$product_name()` for the UI update. It then passes `realmGet$audio()`, `realmGet$sub_level_id()` and `realmGet$id()` to `ControllerAudio.getInstance().setAudio` along with `isMyPlaylist`. The playlist screens already call `getProduct_name()` elsewhere and are switching their other reads to `getId()`, `getAudio()`, `getPdf()` and `getSubLvl_id()`. Leaving the player on the old accessor names would keep two styles for the same model. So I'm swapping each call for its ordinary getter rather than keeping or wrapping the odd names.

The mapping needs care. `sub_level_id` becomes `getSubLvl_id()`, not a literal rename. The gif value still must not be null, because `isEmpty()` is still called on it directly, and I'm not adding a guard. The logging and the `runOnUiThread` block stay as they are. I still need to confirm that each getter returns the same field as the accessor it replaces. A test should check that starting a track hands `setAudio` the same audio, sub-level id, content id and `isMyPlaylist` as before, and shows the same product name.